Request types are passed to `RequestManager.requestData` as bare numbers, such as 35 for the strategy picture list, in this activity and across the app. That makes it hard to tell which endpoint a call targets, or to keep callers consistent. Callers should name the request type instead.

Today this list activity calls `requestManager.requestData(35, ...)` twice. One call is in the refresh path, where backState is either CACHE_TYPE_NORMAL or CACHE_TYPE_NETWORK_FIRST depending on isNeedCheckCache. The other is in load-more, which uses CACHE_TYPE_NOCACHE. Nothing at either site says that 35 means the strategy picture list. The same number is repeated in StrategyPicActivity, so one typo would quietly hit the wrong endpoint. I will replace the literal with the named type constant on RequestManager, the one StrategyPicActivity uses too. I'm doing the sweep across the other callers, and CyanClient's 301/302/303 checks, at the same time.

The constant must keep the value 35, so behaviour does not change. The cache mode arguments and the listeners stay exactly as they are. StrategyPicActivity still passes a literal 35 in the call just above its requestData, which I should look at. A test only needs to confirm that the constant equals 35 and that refresh and load-more still reach the same endpoint with their existing cache modes.